The test for searching again from the results screen only covers a query with no match. It never checks that choosing a different field in the result screen's spinner, such as title, and searching again narrows the list correctly. That path needs test coverage so regressions in refined searches get caught.

Right now the test searchAgainWithNoMatchSaysNoDataFound types "maple" into et_more_search_input and taps bt_more_search_main. It then enters "zz" into et_more_search_result_input, taps bt_more_search_result_main, and goes on to the no-data check. Nothing in it touches spinner_more_search_result_rl, so re-searching by a chosen field is never exercised. I'd rather extend this test than write a separate one, because it already leaves the activity on the result screen. I'm renaming it to searchAgainByTitleThenWithNoMatch to say what it now covers.

After the first search, I'll set the Spinner to position 1, which I take to mean title (that's probably right, but the spinner's entries need a check). Then I search "m" and assert that lv_more_search_result, read through rows, holds exactly "Marigold/Maple Street" and "Morning Light/Aurora Lane" in that order. Those values depend on the fixture data, so they need to be confirmed against it. The existing "zz" no-match step stays afterwards. The test also needs an import of Spinner.